The level-complete scene, like several other scenes, clutters its button registration with explicit casts to org.andengine.c.c.d on every call to levelScene.a. These casts add noise and obscure intent. We want the registration calls written plainly, with behaviour unchanged.

In the level-complete setup, each button (ad, retry, home, next level, achievements, leaderboards) and the star sprite is passed to levelScene.a with an explicit cast to org.andengine.c.c.d. That cast is probably redundant: these objects are likely already subtypes of that type, so the compiler would pick the same overload without it. The same pattern repeats across the pause, gold shop and store scenes, and the stage and projectile classes have a similar habit of casting enemies.get(i) to Enemy and b_2. So this looks like a project-wide cleanup rather than a fix to this scene alone.

Dropping a cast is only behaviour-neutral if overload resolution does not change. If levelScene.a has other overloads that the bare argument type would match more closely, removing the cast would silently route the call elsewhere. I still need to check the overloads of a on levelScene's class and the declared types of starSprite and the buttons. There is little to test beyond confirming that it compiles and that touch registration still works for each button and for the star.